Listeners registered on the channel for server pushes do not get the right data. A force-out, a unicast, a numeric-group broadcast or a string-group broadcast should each reach its listener with the values the service actually sent: sender or user id, region, channel name, message name or URI, subscription and source, reason, and payload. Today the dispatch code reads RPC-style fields (service name, function name, proto type, headers, group) that do not match what these pushes carry or what the callbacks declare. Pushes must arrive intact and in the callback's parameter order, for plain listeners and for listeners bound to a Handler alike.

Right now, when a push arrives, Channel posts a Runnable that walks the listener list and also posts to each handler-bound entry. It fills the callback arguments from fields like packet.serviceName, packet.functionName, packet.protoType, packet.data and packet.headers, plus packet.groupType/groupId or packet.groupName for broadcasts. For force-out it uses packet.code, packet.reason and packet.detail. That is the shape of an RPC call, much like RPCTask.ResponseParam, not the shape of a push. The listener interfaces IServiceUnicastNotify, IServiceBroadcastNotify and IServiceStrGroupBroadcastNotify take sender ids, region, channel and content, and IForceUnBindNotify takes user, reason type and reason. So dispatch and callbacks disagree.

I want each push to have its own packet type whose fields match the callback exactly and are unmarshalled in that order: UnicastPacket, BroadCastPacket, BroadCastV2Packet and ForceOutPacket. Channel then just forwards the fields one to one. I could reuse a single generic RPC-style packet and map its fields inside Channel, but that keeps the mismatch hidden in the glue. Per-packet classes keep the byte layout, the field names and the callback signature in one place. The numeric and string group variants differ in types (long subscribe and source versus String) and in field order. The numeric one reads uri, region, channelName, while the string one reads region, channelName, uri. So they cannot share a type.

The call sites to touch are onForceOut, both onUnicast dispatches, both onBroadCast dispatches and both onBroadCastFromStrGroup dispatches. The direct loop and the Handler-posted path must pass identical arguments, or one kind of listener will see different values. The code that receives the raw push and builds these packets probably has to construct the new types too, and that still needs a look. The ForceOutPacket reason stays a String but moves to the third position after a long user and an int reasonType. Any implementer of IForceUnBindNotify that read code and detail will need updating, and the listener interfaces themselves should be checked to confirm the parameter types line up.

A test should marshal each push with distinct values per field, unmarshall it, and dispatch it through Channel to a recording listener registered both ways. It should then assert every argument lands in the right position. The uri/region/channelName order in the two broadcast kinds, the long versus String subscribe and source, and an empty content array should each be covered explicitly.